In the card consumption list, a row whose record lacks a date or a time can show a time string that belongs to another record. The time field of such rows should instead be empty, so users never see a wrong transaction time.

The adapter binds each `BindXskXfBean.DataBean` into a recycled holder. It sets the name and the "- " amount every time. It builds the formatted time from `getIcxfbRq()` and `getIcxfbSj()` only when both are non-empty, inserting separators to turn yyyyMMdd HHmmss into yyyy-MM-dd HH:mm:ss. When either value is empty, nothing touches `tv_time`. Because holders get reused, that view keeps whatever text the previous binding left there, so an incomplete record shows another record's time.

The fix is an else branch that sets `tv_time` to an empty string. That matches how the other fields are always written on each bind. I'm choosing not to fall back to showing only the date, since the existing comment says both parts are required. I'll update that comment to say the text is cleared rather than left unset. A test should bind a complete record and then an incomplete one to the same holder, and check that the time text comes out empty. It should also check that a complete record still formats correctly.